In showSong, the local variable holding the decoded fallback image is called imageRes. That name reads like a resource ID, not a Bitmap of the default theme. The variable should get a clear name so the fallback path is easier to follow. Behaviour stays exactly the same.

Right now showSong decodes R.drawable.theme_1 into a Bitmap named imageRes. It then checks whether the song's getAlbumArt returns non-null. If so, it blurs that album art with FastBlur.blur at radius 20 into main_iv_theme. If not, it blurs the decoded theme instead. The name imageRes suggests an int resource identifier. In fact the variable is the decoded default theme image, and it is used only in the fallback branch. I'm renaming it to defaultTheme to match its role.

The method's comment already notes that theme_1 is decoded on every call, even when album art exists. Moving the decode into the else branch is tempting, but it would change when decoding happens, so I'm keeping this a pure rename. The variable is local, so the rename touches nothing outside showSong and no test needs to change. A quick check that the ImageView still shows the blurred default when there is no album art is enough.